In the two-track ad mixer, a unit finishing its load does nothing, so the mixer stops filling its queue after the first ad instead of continuing until the minimum number of ads is ready. Teardown can also race with loaded-count checks over the shared ad queue.

Right now `onLoaded` in `AdTwoTrackMixer` has an empty body. Nothing moves the queue forward when a unit reports success, so preloading stalls short of `mMinAdCount`. The failure path already calls `startLoadExitAd`. The fix is to have `onLoaded` call `loadNextAd`, which presumably moves to the next unit and stops once enough are ready. That stop check needs a look, to make sure the chain ends and doesn't loop. I'm driving it from the callback rather than firing all loads up front, so loads stay sequential and the queue order stays meaningful.

Since callbacks now walk `mAdQueue` via `getLoadedCount`, I'm making that method and `onDestroy` synchronized. Then destroy can't tear units down mid-iteration. `AdBalanceMixer.onDestroy` gets the same treatment. A test should check that loading continues after each success up to `mMinAdCount` and then stops, and that destroy during loading doesn't throw.